Configuration windows whose metadata name a custom ("new GUI") view still open in the old generic frame. Today XWindow.getNewGui() always returns null, so any custom view never gets the window's fields or tables. It is never told when values, change indicators or editability change. It takes no part in showing, closing, applying changes or the pre-write check. A window that has a custom view should appear in that view inside the workspace and keep it in step with the engine. On a write or save, the view should be able to stop the operation.

Right now XWindow is entirely frame-based. show() lazily creates a ConfigWindowFrame and displays it. Close disposes m_frame if one exists. applyChanges() walks the fields and clears m_windowHasError. The validation method picks m_readValidator or m_writeValidator, returns true when no class is named, and otherwise instantiates the rule and calls validate with the operation. getNewGui() is a placeholder that returns null. Its javadoc says so plainly: the metadata names no custom view yet. So nothing downstream that asks for a new GUI can get one.

The NewGuiWindow interface now declares what a view needs. It has showWindow, closeWindow, applyChanges and validateOnWrite. It has a window id and name, and a JInternalFrame. It also has a fields listener and a tables listener for the engine to drive. The managers for fields and tables expect to be fed XFields and FieldsTables through those listeners. XWindow is the natural hub, because it owns m_fields, m_tables, m_windowName and the populating state. I'll keep a NewGuiWindow in a field and add a package-private setNewGui for the loader to call once the metadata names a view. That call hands over every field not in a table via pnmFieldAdded, then pnmAllFieldsAdded. After that it hands over each table via pnmTableAdded, then pnmAllTablesAdded. Table cells go through the table, not as loose fields.

For display I'll short-circuit show() when a view exists. It sets the view's window id to its own JInternalFrame and asks the main application navigator to updateWorkspace with that frame and the view's name. It returns before any ConfigWindowFrame is built. I could have wrapped the view inside ConfigWindowFrame, but the view already owns its frame. Building both would give two windows for one configuration. On close, I still dispose m_frame if it was ever made. Then, if there is a view, I call closeWindow and dispose its internal frame. applyChanges keeps its field loop and also tells the view, so the view can treat current values as saved.

Validation needs care. A read should not consult the view. A write should run the named write validator, if any, and then the view's validateOnWrite, with both needing to pass. With no validator class, the result is true for reads, true when there's no view, and otherwise whatever the view says. With a class, it's the rule's result AND-ed with the same condition. Short-circuiting means the view isn't asked when the rule already refuses. The existing ReflectiveOperationException handling stays as it is.

Fields also need to push updates. I'll add newGuiValueSet and newGuiStateSet for XField to call; that call site is in another file and still needs a look. Values are sent as a batch when m_populating == 1 or when EngineUtilities reports a read operation. Table cells are addressed by a UIConfigTable built from the group name, the row id, and the column id cast to Integer. Loose fields are addressed by name. State updates split on the indicator flag. When it is set, they forward the change indicator. Otherwise they forward editability, computed as get_field_state() == 1. All of this is a no-op when there is no view.

Tests should pin down the following. A window with no view behaves exactly as before. With a view, show() never creates a ConfigWindowFrame and close() disposes the view's frame. A write fails when the view refuses, even with no validator class named. Reads never reach validateOnWrite. setNewGui hands over only the fields that are not in a table, and sends the two "all added" notices once each. Cell updates carry the right row and column, and the batch flag follows the populating and read state.